In the planning cashflow editor dialog, the person picker reports the total number of involved personas even when the user has typed filter text. The count should match the filtered results, so that the combo box sizes and pages correctly and does not show phantom or empty entries.

The persona data provider is built from two callbacks. The fetch callback filters `people` by a case-insensitive `contains` on `getLabel()` against the query filter, then applies `skip(q.getOffset())` and `limit(q.getLimit())`. The count callback simply returns `people.size()` and ignores the filter. A filtered query therefore reports more items than the fetch can deliver, so the combo box's total size disagrees with the actual rows.

I'll make the count callback apply the same predicate as the fetch: an empty filter matches everything, otherwise the lowercased label has to contain the lowercased filter. Then it counts the stream and casts the result to int. The count has to leave out skip and limit. Pulling the predicate into a shared helper is an option, but repeating it inline follows how the neighbouring provider is written.

The portfolios provider below it is commented as ignoring the filter text, so I'll leave it alone. A test should open the dialog for a projection that involves two personas and check that querying the person combo's provider with "Ben" gives a size of exactly 1.